The barcode-cost fragment (SmallBarcodeCostFragment) no longer builds against the shared code it depends on. The focus helper for edit fields, the product-group query, the input-method manager, the global customer state and the barcode dialogs' data setters have all been reshaped. The same kind of breakage shows up in other screens. The fragment has to compile again and behave exactly as it does today: the same dialogs open with the same data, the product-group lookup works in normal, proxy and DB-job modes, and a successful submission still refreshes the barcode list and closes the screen.

The fragment does several things. It asks mRealVM for barcode expense types and progressive SKUs, and for the diff list checked before submitting. Each of these feeds a builder dialog through setData. It queries the product group list through mCommonModel, with a DB-job branch and a normal branch. It focuses editWithCount through a requestEditFocus helper imported from the order activity package, using an mInputMethodManager it reaches directly. After a successful apply it calls globalViewModel.getMCustomerState().updateBarcodeListState(true) and then finishes the activity.

None of that matches the shared code any more. requestEditFocus now belongs to the common extension package, not the order UI package, so the import has to follow it. The input-method manager is now reached through mActivity, so the call passes mActivity.mInputMethodManager. The customer state is read as the property mCustomerState, not through an explicit getter. The non-DB product group query now takes parameters named partnersMemberKey and success, not memberKey and callback. The value is still mMemberKey, so proxy mode, where mMemberKey is the partner's key, keeps working unchanged.

The data types need the most care. The view-model callbacks now probably deliver read-only List values, while the three dialog builders' setData still takes a MutableList. Widening each dialog's setData signature is one option, but those dialogs are shared, and they probably mutate or hand the list on to adapters that expect mutability. Calling toMutableList() at each call site keeps the dialogs untouched. It also means every dialog gets its own shallow copy of the list, so adding or removing items cannot leak back into the view model's list, though the elements themselves are still shared. The product-group callback works the other way. mProductGroupList is passed as the success lambda, so its declared parameter type changes from MutableList<ProductGroupVo>? to List<ProductGroupVo>?. That only works if the body doesn't mutate the list, which I still need to check as I touch it.

I want to preserve some edge cases exactly. In each of the three dialog call sites, the null check before building the dialog stays, and a null result still shows nothing. In mProductGroupList, a null list still does nothing, and an empty list still shows the proxy-specific message when mProxy is set. The apply success path keeps its order: the global barcode-list flag is set first, then mActivity.finish() runs, and only from the success callback. The DB-job branch, queryDBProductGroupList(mMemberKey, mProductGroupList), keeps its positional call. It needs no rename, but it has to accept the same lambda type as the normal branch.

Other screens need the same adaptation. Named arguments change for rechargeManagement and for the rejection intent. Some properties are now read through getters such as getText() and getConsigneeAddress(). The check flag becomes isCheck, and some success callbacks become receiver lambdas. Those are separate files, and each still needs its own pass. In this fragment I'll also confirm that no other call still uses the old memberKey/callback names or the removed getter.

The main check is that the module compiles. Beyond that, a test or manual run should pin down the behaviour. Opening the expense-type, SKU and diff dialogs shows the same rows as before. Picking a duplicate SKU is still rejected through the mCosts2 check. The product group query goes out with the partner key in proxy mode. An empty group list shows the proxy message. A successful apply updates the barcode list state before the activity closes.